The activity keeps its "PreferenciasEbook" editor under three field names (editor, preferencesEditor, prefsEditor), all pointing at the same editor. Callers mix the names, which makes the code hard to follow. Keep one name and have every caller use it.

Today maincontent declares editor, preferencesEditor and prefsEditor. In onCreate it makes one editor and copies it into the other two fields. The trouble is that many callers assign the field again, with this.dialog.activity.preferencesEditor = preferences.edit(). After that, preferencesEditor points at a new editor while editor and prefsEditor still point at the old one. The three names then no longer mean the same object, and a reader cannot tell which editor a later putBoolean or commit writes through. I am keeping editor, the field onCreate fills first, and dropping the other two along with the aliasing lines.

In this listener, the reassignment and the putBoolean/commit of "acabeiDeInserirOuAlterarUmaAnotacao" move to editor. The same rename is needed in PlaybackCompletionListener, TtsMp3Downloader and the salvarHtmlSitePlanalto handler in maincontent. Anything that still reads prefsEditor also needs a look, because it will stop compiling. Each reassign-then-put-then-commit sequence stays the same apart from the name, so a test only needs to check that the annotation flag is still true after the dialog opens.